The test suites each talk to the stub backend with their own hand-written HTTP code. HomeTest's event helper builds a JSON body by string concatenation and opens its own connection. This duplication is fragile and is spread across test files. Stub calls should go through the project's one shared stub client.

Right now HomeTest's event helper builds the JSON body by concatenating strings. It opens an HttpURLConnection to the stub event endpoint, writes the bytes as UTF-8 and asserts a 200 response. It wraps any IOException in an AssertionError. The other test classes carry their own copies of this plumbing as private stub, click or tap helpers, with the imports those helpers need. StubControl is already imported in several of those files, so a shared entry point exists and the per-file copies just repeat it.

I'll build the body as a Gson JsonObject with addProperty for storeId, kind, amount and count. That makes Gson handle quoting and number formatting instead of string concatenation. I'll send it with StubControl.call("POST", "/_stub/event", body). I'm assuming StubControl.call keeps the status check and the failure-on-error behaviour. That still needs confirming, or a non-200 reply could go unnoticed. I'll also remove the imports that become unused. The flows that record events should behave exactly as before.